The banner binding still imports ClickCallback and BannerData from old package locations. It also passes the image size through the old ImageOptions.ImageSize enum. Those types have moved or been replaced, so the binding no longer lines up with the rest of the project. Point it at the current types, and keep its behaviour the same.

BannerBindingImpl imports ClickCallback from app.shop.client.core.listener.click and BannerData from app.shop.client.core.model.banner. When the URL bit is dirty (dirtyFlags & 0x6L), it calls ViewHelper.setImageUrl with ImageOptions.ImageSize.BANNER_SIZE_GENERIC. The other bindings are being moved onto a single ClickCallback in app.ui.callback, and their size argument is being switched to ImageHelper.ImageType. If this file stays on the old names, it will probably stop compiling once those old types go. I'll repoint the imports to app.ui.callback.ClickCallback and app.model.home.BannerData. I'll also pass ImageHelper.ImageType.BANNER_SIZE_GENERIC. I'm not adding any aliases or shims, because every caller is being moved the same way.

I still need to check that ImageHelper.ImageType has a BANNER_SIZE_GENERIC constant, and that setImageUrl takes that enum in its last parameter. I also need to confirm that the new BannerData keeps the URL getter the binding reads. The dirty-flag logic and the way the click listener is attached stay as they are. A test should bind a BannerData with a URL and check that the image loads at the banner size. It should also check that a click on the image still reaches BannerHandler.